The UI tests for smart logout and the account switcher each repeat the same setup by hand: log Ali in, log out, log Maryam in, and confirm saving her account. The logout itself is also spelled out inline each time, as a tap on the bottom-bar exit, a confirm dialog and a wait. The duplication makes the tests noisy and fragile. If the logout flow or the save prompt changes, several places must be edited in the same way. The tests should read as their intent while behaving exactly as now.

In SmartLogoutScreenTest and AccountSwitcherScreenTest, each test starts with the same sequence. It calls startAndLogIn("09120000002", "ali12345"), taps the last "خروج", waits 1.0, taps "بله، خروج" and waits 2.0. Then it logs in as 09120000003 / maryam123, taps "بله، ذخیره کن" and waits 3.0. The smart-logout test then repeats the exit-and-confirm steps once more with a 3.0 wait. A logout helper for ComposeHost is being added alongside the other test helpers. Its default wait is 2.0 and it accepts a custom wait, so every inline logout can use it.

I'll add a top-level startWithTwoSavedAccounts() next to these test classes. It builds on startAndLogIn, calls logOut(), logs Maryam in, saves her account and runs 3.0. That is the same sequence and the same timings as today. The smart-logout test then calls app.logOut(3.0) to keep its longer final wait. I'm keeping the ComposeHost receiver with apply so the tests still get the host back. I'm not folding the save-account tap into logIn, because other tests probably rely on seeing or declining that prompt.

The edge case is timing. The waits must stay as they are, so the default 2.0 and the explicit 3.0 have to match the current values. Otherwise the session switch may not settle before the asserts run. The tests already check the outcome: savedAccounts equal listOf(2, 3), the userId flips back to 2, and the user name is "علی رضایی". This is a refactor, so no new test is needed. The existing tests have to pass unchanged.